A block cipher can only be driven one block at a time. It lacks the bulk-processing and finishing calls that stream-style ciphers offer. Code that wants to push whole buffers through a cipher and then finish it has to special-case block ciphers. Block ciphers should accept the same bulk and finish calls directly.

The interface today offers getBlockSize, processBlock and reset, and probably init and a name accessor as well. Callers that work on buffers of several blocks, or that expect a finish step, have to write their own loop over processBlock and reset the cipher themselves. Default methods on the interface let every existing implementation gain this behaviour without touching each class. It also avoids an adapter class, which would add one more type for callers to wrap ciphers in.

processBytes checks that len is a multiple of getBlockSize(). If it is not, it throws DataLengthException naming the length. Otherwise it calls processBlock at each block offset and returns len. A len of zero processes nothing and returns 0. doFinal produces no bytes, because a plain block cipher buffers nothing. It calls reset and returns 0. The declared exceptions include InvalidCipherTextException, so callers using a common finish path can handle it the same way for every cipher.

A test should check three things. A multi-block buffer must match the output of repeated processBlock calls at the right offsets in the output. A partial-block length must throw. doFinal must return 0 and leave the cipher reset. Implementing classes that already declare methods with these signatures still need a look, because their own version wins over the default.